Several Android API-level checks in GroveBlePlugin compare Build.VERSION.SDK_INT against bare numbers (31, 33). Readers have to recall which release each number means, and lint probably flags them. The checks should use the named version codes so the intent reads directly. Behaviour must stay exactly the same: the permission alias choice and the deprecated read-callback guard keep their current thresholds.

Today blePermitted and withBlePermission both pick between the "ble31" and "location" aliases by testing SDK_INT >= 31. The deprecated onCharacteristicRead override returns early when SDK_INT >= 33, because the newer override delivers the read on those releases. The logic is right, but the literals hide their meaning. The comment above blePermitted has to say "Android 12" to explain the 31, and the 33 carries no name at all.

I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants equal those values, so every comparison keeps the same >= boundary and the same result on every device. I considered pulling the check into a shared helper. I'm not doing that, because it adds indirection for only three comparisons. The named constants need a compile SDK of at least 33, which the TIRAMISU-era callback override probably already requires. I still need to confirm that. I should also search the rest of the plugin for other bare SDK_INT literals. There is nothing new to test: the existing permission and read-callback behaviour should still pass on API levels below, at and above 31 and 33.